Java callers of MainAdsManager have to use odd, build-variant-flavoured names to read the current data slot and to open a free slot for an init roll. The wish is for these members to be reachable from Java under their plain Kotlin names, so call sites read naturally.

Right now the currentDataSlot getter carries a JvmName override that exposes it to Java as getCurrentDataSlot$android_ads_enstatRelease. The companion's @JvmStatic openFreeSlotInitRoll is likewise renamed to openFreeSlot$initRoll. The reason for these names is unclear, and they make the Java side awkward and tied to a specific build suffix. Dropping both JvmName annotations lets the compiler emit the default names, getCurrentDataSlot and openFreeSlotInitRoll. I keep @JvmStatic so the static call form still works. The private setter and the busy-roll check are unaffected.

Every Java caller must switch to the new names. DispatchRunnable's init path calls both members and gets updated in the same change. Other callers, including any reflection or keep rules that use the old strings, still need a search. A test should check that the init dispatch path still reports the current slot and opens the free slot under the default names.